Error reporting goes through several differently named ErrorLogger entry points across the code (some callers use `report`, others `logError`). That makes calls hard to find and keep consistent. Every caller, including the clear-request task, should report errors through one uniform logging call.

In ClearRequestTask, both catch blocks call ErrorLogger.report(null, e, id). Each then calls setError with the exception message, clears MusicPlayer.slots entirely (not only the listed slots) and returns true, so the task still ends as finished. Other classes, such as ChatLines, reach the logger through logError with the same (null, exception, id) shape. These are probably the same operation under different names. I want a single name, log, used everywhere. The alternative the code suggests is keeping report and logError as aliases, but that just preserves the drift.

Only the method name changes here. The null first argument and the numeric ids 778742523 and 670254547 stay the same. The setError calls, the slot clearing and the return true stay untouched. ErrorLogger itself and every other caller of the old names still need a look so nothing keeps calling a removed method. A test should force an exception in each branch. It should check that the logger receives the same id, the error is recorded, all slots are cleared and the task reports finished.